The CPU tab's temperature row shows wrong values. Millidegree readings under 10 °C, such as "9500", come out as "95.00 ℃" instead of "9.500 ℃". When no temperature file can be read, the row shows "N/.A ℃" instead of a plain "N/A". The row should always show a correctly placed decimal point or an unmangled "N/A".

Separately, reading each core's min and max frequency can leave a file handle open if a read fails. Those files should always be released.

Today the CPU fragment takes the string from readFirstAvailable and, for anything longer than two characters, inserts a decimal point at index 2. That assumes a five-digit millidegree value. A four-digit value like "9500" becomes "95.00", so the point lands in the wrong place. The "N/A" fallback is three characters long, so it passes the length check and turns into "N/.A". I will exclude "N/A" explicitly so it falls through to the unchanged branch. For longer values I will place the point three characters from the end: "45000" still gives "45.000" and "9500" gives "9.500". A three-character value like "450" keeps the old rule of inserting at index 2, giving "45.0". Values of two characters or fewer stay untouched.

The thermal fragment uses the same insert-at-2 rule, so it needs the same placement fix to keep both screens consistent. Its "N/A" and negative filtering already exists there. The fix should use the same condition, not a separate helper, so each call site stays readable in place.

For the frequency reads, the code opens a RandomAccessFile, calls readLine, then calls close. If readLine throws, close is skipped and the handle leaks. Wrapping each read in try-with-resources fixes that without changing the kHz-to-MHz division or the existing catch blocks. FileUtils gets the same treatment in its readers.

The UI test for the CPU tab should stop accepting any non-space token as the temperature. It should only accept "N/A" or digits with an optional fractional part, so a mangled "N/.A" fails.